On the Appearance screen, turning off the "follow system theme" switch does nothing: the app stays in system-follow mode. Switching it off should keep the theme that is currently showing, as a fixed light or dark choice, so users can stop following the system.

Right now selectSystemTheme ignores the switch state z1 and always calls setThemeMode(-1). Toggling the switch off therefore sets the same system-follow mode again, and the user's intent to leave that mode is lost. The handler needs to branch on z1. When it is true, it keeps -1. When it is false, it picks a concrete mode. The least surprising choice is whatever the screen is showing at that moment, so turning off "follow system" causes no visible flip. I read that from getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES. I map night to 2 and day to 1. I assume those values are the dark and light codes setThemeMode already uses elsewhere, which is worth confirming against the other selectors in this class.

This needs an import of android.content.res.Configuration. A test should check three things. Toggling the switch off while the system is in night mode stores 2. Toggling it off in day mode stores 1. Toggling it on stores -1.